This paint-reusing draw helper imports Compose graphics, unit and Kotlin runtime types (Brush, Canvas, ColorFilter, ImageBitmap, Path, PathEffect, LayoutDirection, Intrinsics) from short, non-standard packages. It should import them from their real AndroidX Compose and Kotlin packages so it builds against the actual libraries and agrees with the rest of the codebase.

Right now the file pulls Brush, Canvas, ImageBitmap, Path and PathEffect from a bare `graphics` package. ColorFilter comes from `app.melvovan.canvas`, Intrinsics from `runtime`, and LayoutDirection from `unit`. These are Compose and Kotlin library types, and their real homes are `androidx.compose.ui.graphics`, `androidx.compose.ui.unit` and `kotlin.jvm.internal`. Other files in the project are moving to the same canonical names, including the draw-params holder and the draw context that this class probably works with. If this file keeps the old paths, its types won't match theirs.

I'll change only the imports that have a clear library counterpart. Color2, PaintHolder, PaintUtils, DensityImpl and the geometry converters are project types with no obvious library equivalent, so I'm leaving them as they are. Whether they need to move too is a separate question to check. No logic changes. The useful check is that the module compiles and that draw calls still pass the same Canvas and Path instances the callers hand in.